Tapping the user-info row on the coach's "me" page opens the profile with the signed-in coach, but once that coach goes through a real parcel its login fields, such as the account, come back empty. The coach's service score should also come through from the profile data. And when the cropped avatar cannot be written, the crop screen should close without a result, not return a broken image or fail. The profile screen needs the full identity, and a failed save should leave the user on a sane path. The fragment tests should pin all three down.

The fragment builds a Coach and puts it in the intent extras under "coach_info" when the user-info row is tapped. Coach probably implements Serializable, but its base class MelveviaUser does not. Java serialization does not write the fields of a non-serializable superclass. On the way back it rebuilds them through that class's no-arg constructor, so account, id and the other login fields come out null. Robolectric usually hands the same extras object straight to the started activity, so the existing check that the row opens PersonalInfoActivity never catches the loss. Only a round trip through a Parcel shows it.

The smallest fix is to make MelveviaUser implement Serializable, with a note saying why. Turning Coach into a Parcelable would also work, but every reader of "coach_info" calls getSerializable today, and each of them would have to change. In the test I write the extras of the opened intent into a Parcel, rewind it, and read a Bundle back. I set Coach's class loader before calling getSerializable, then assert that account equals PHONE. Next to the other profile fields I assert that coach.serviceScores is 4.0. This probably depends on the stub profile carrying that value and on the fragment filling it in, and I still need to check both.

For the crop path I want a save that cannot succeed. The crop output probably goes to a file called "avatar" under StorageUtils.getCacheDirectory. An earlier step in the same test has already written a real file there, so I delete it first and then create a directory of that name. Writing the bitmap to that path then fails. When the confirm button (btn_right_icon) is tapped, CropImageActivity should catch the failure, set RESULT_CANCELED, and finish. The test asserts both isFinishing and the cancelled result code. The comment on the test method grows to name this case, since the test already covers the cancelled crop and the failed upload.

Other areas get pinned down alongside this. StudentDetailActivity should not repeat stages or rows when it reloads, and its taps should open nothing while no student is loaded. There are also new checks on crop-box taps, ExLinearLayout row measuring, an upload failure reply that comes after the data, and a toast with no text. This file only needs the Parcel, Coach and StorageUtils imports.